The position-config loader in AdPositionConfigManager still works through the project's own callback wrappers, ResponseListeners.SuccessCallback and ResponseListeners.ErrorListener, and calls requester.requestAdConfig. Related request classes such as GlobalConfigRequest and AdConfigApi are moving to Volley's standard listener types, so this manager no longer lines up with the callbacks the requester hands back. It also fills a missing IP from AbConfig, which should no longer be the source. The manager should build with the rest of the networking code again, and a config with no IP should still get a usable local address.

Today loadPositionConfig builds a ResponseListeners.SuccessCallback whose onSuccess forwards the bean to requestPositionConfig, plus a ResponseListeners.ErrorListener that routes to onRequestError. On the preset-cache path it calls onSuccess directly. Otherwise it hands both callbacks to requester.requestAdConfig. Other request classes are taking Response.Listener and Response.ErrorListener from com.android.volley, and AdConfigApi's success lambda already calls onResponse on its callback. So this manager has to move to the same types or it will not compile against the requester.

I'll import com.android.volley.Response, turn the success callback into a Response.Listener<PositionConfigBean> with onResponse, and use Response.ErrorListener for the error path. The direct cache-path call becomes onResponse too. I'll call requester.requestPositionConfig, which I take to be the requester's entry point with the Volley signature. I still need to confirm its parameters match (measurement, listener, error listener). Keeping a small adapter to the old ResponseListeners types would add a needless layer once everything else speaks Volley.

For the empty-IP fallback, I'll stop using AbConfig.getInstance().getLocalIp() and take DeviceInfo3.getLocalIpAddress() instead. That returns an InetAddress that can be null, so I'll guard it and store getHostAddress(), or an empty string when no address comes back. Tests should check three things: the preset-cache branch still delivers its bean through onResponse into requestPositionConfig; the network branch passes both listeners to requestPositionConfig; and a bean with an empty IP ends up with a host address, or an empty string when no local address is found.